Package downloads never show up in our network analytics. When a download thread finishes, it builds a network hit carrying the final status code, the URL, the loaded bytes and the request type. That hit is then dropped and never reported. As a result, failed app-package downloads are invisible in the log batches, and we cannot tell how often update downloads fail or for which URLs. Every download, failed or successful, should be reported as a network hit, marked ok or not.

In DownloadThread, the finally block fills in currentBuilder once every path has set mStatus. It sets loadBytes(mTotalSize), ok(mStatus == 0), and the Rc, Url and Network_Request_Type properties, and then does nothing more with it. On the error path, hitAliNetWorkError is called with the builder first. The completed hit, though, is never handed to the analytics layer. The fix belongs right there in the finally block, after the properties are set, because that is the only point where the final status is known. I'll call AliAnalytics.logNetworkEvent with the builder, the "Download" tag and mStatus == 0. Sending it earlier, in the catch, would miss successful downloads, and the Rc value could be stale. The null check on currentBuilder stays, so a thread that never got as far as creating a builder still logs nothing. I still need to check whether hitAliNetWorkError already emits its own event, since a failed download might otherwise be counted twice.

The test should drive a real download through DownloadFileThread, a subclass that uses the DownloadThread base, against the test server. It should use a path that doesn't exist, so the request fails. Calling run() directly keeps it on the test thread. The listener callbacks can stay empty because only the analytics side matters.

Network hits are batched with the regular events, so the hit only goes out when the next batch fills. The test therefore logs 20 filler events. It then waits, up to 15 seconds, for common.logBatches to contain the failing URL. The test pins down two things: that a failed download is reported at all, and that the hit carries the URL. It does not check the exact status code, because that would tie the test to how the server answers a missing file.